The tab controller base class names its registration and initialisation calls vaguely: it is not clear which views count as indexed tabs, which are only shown or hidden, or what the final call does. The charm ranking tab host must keep working once those names become clearer.

Right now the CharmRankTabHost constructor registers four views, rank_tab_first through rank_tab_forth, with addTab. It registers divider1 to divider3 with addDivider and then calls setup(). The meaning is implicit. The tabs probably get positions in the order they are added, the dividers are probably just views whose visibility the controller switches, and setup() probably applies the current selection. Because VisibilityTabController is getting names that say this directly, every subclass has to move to the new calls. Keeping the old names as aliases would hide the meaning again, so I switch over fully.

The order still matters. The four tabs must be registered first and in the same sequence so their indexes stay 0 to 3. The dividers follow them, and the selection refresh stays as the last step in the constructor, after all registrations. Other subclasses of the controller need the same update. A test should check that each tab id maps to the same index as before, that the initial selection and divider visibility match the old behaviour, and that switching tabs toggles the same views.